The diagnosis-detail model is out of step with the rest of the app's model layer. It takes its repository manager as the single-letter type `l`, implements the contract from the old `b2c.yaodouwang.contract.model` package directly instead of its Model interface, and fetches `DiagnoseService` through an opaque `a.a(...)` call. It should follow the same MVPArms conventions as the other diagnosis and shipment models, so the code is readable, wires up through dependency injection and compiles against the relocated contracts.

Right now UserDiagnoseInfoModel extends BaseModel but takes an `l` in its constructor. It implements UserDiagnoseInfoContract from `b2c.yaodouwang.contract.model`, and its `gson` and `application` fields are never injected. `getDiagnoseInfo` goes through `a.a(DiagnoseService.class)`, and what `a` refers to here is unclear. The sibling models — UserDiagnosesModel, DiagnosePayModel, ExpressListModel, ExpressInfoModel — are being moved to the same shape together. That shape uses IRepositoryManager in the constructor and `mRepositoryManager.obtainRetrofitService(...)` for the service. Each model implements the nested `Contract.Model` from `b2c.yaodouwang.mvp.contract`, and the Gson and Application fields become `@Inject`-annotated `mGson` and `mApplication`. I'll apply that here too, importing `javax.inject.Inject` and `com.jess.arms.integration.IRepositoryManager`. This file already imports DiagnoseService from `app.api.service`, so that import stays as it is.

The behaviour of `getDiagnoseInfo` stays the same. The id is still passed straight to `DiagnoseService.getDiagnoseInfo`, and nothing is sent until the caller subscribes. Only the way the service is obtained changes. UserDiagnoseInfoContract probably needs a look to confirm it now lives under `mvp.contract` with a nested Model that declares `getDiagnoseInfo` with the same signature. Its presenter and Dagger module probably need checking too, so they bind and construct this model through IRepositoryManager. A test should confirm that `getDiagnoseInfo` asks the repository manager for DiagnoseService and forwards the id unchanged.